The content detail view model no longer builds against the current data and view-state classes. It still uses old names for the view-state fields that carry the error message and the loaded content, for the comment, interaction and comment-like fields, and for the interaction-delta helper. Screens such as the article and video views already read the newer names. The view model should be brought in line so the module compiles again, with the same behaviour as before: likes, favorites, comment likes, comment posting, error reporting and clearing the error message.

Right now ContentDetailViewModel combines its flows into ContentDetailViewState and writes the error through a field called errorMessages. When content loads, it copies the result into a field called content. The rest of the data layer and the screens have moved on. The video screen content already reads viewState.contentWithAuthors?.authors, and the comment-commit composable builds Comment with userID, contentID, parentID, position, depth, content and creationTime. The view model is the piece still using the earlier vocabulary, so it no longer matches the classes it constructs and copies.

There are several mismatches. The state copy calls need errMsg and contentWithAuthors. The placeholder root comment, built when comments are grouped, still passes cid, uid, rootID, level and text, and these become contentID, userID, position, depth and content. Its wrapper takes subComments where it used to take descendantCount. That field receives commentsCount, so it probably holds a count; the actual type still needs a look. The default Interaction made when the user has none yet takes userId and contentId instead of uid and cid. CommentLike now takes contentId and userId, and its timestamp field is creationTime, not updateTime. The delta helper is now called on the new interaction with the old one as its argument: newInteraction.getDeltaInteraction(oldInteraction).

I could add deprecated aliases or secondary constructors to the data classes so the old names keep working. That would leave two spellings for the same fields, and the other callers have already been moved to the new ones. Renaming at the call sites in the view model keeps one vocabulary throughout. The logic itself should not change. The early-return checks in sendLike and sendFavorite stay the same, as do the bit shifting of lk and favorite and the optimistic update that rolls back to oldInteraction on error. Only names and the receiver of the delta call move.

A few points need care. The delta is directional, so newInteraction has to be the receiver and oldInteraction the argument. Swapping them would post inverted counts. The comment-like timestamp moving from updateTime to creationTime changes what the server sees that time as, so that meaning is worth checking against the backend model. In clearErrMsg, both the separate errMsg flow and the state field must still be cleared, because some paths write the error straight into the state. The two now share a name, so the comment there should say plainly which is which. The commentLike field stays null on error, and the explanatory comment about it still applies.

Other code has to move in step. The screens call sendLike with a likes argument and sendFavorite with a favorite argument, so those parameter names need to match. ReportContentAction now takes a contentId and navigates to a route carrying it, so the nav graph probably needs a matching destination. The comments builder is now called without the list scope argument, and its signature needs to agree.

Tests should pin down a few things. On an error, errMsg appears in the state, and clearErrMsg resets it. A successful load fills contentWithAuthors. A first like by a user with no interaction creates one with the right userId and contentId and posts a delta computed from new against old. sendCommentLike posts a CommentLike with the given contentId, userId, commentId and like value, and on failure surfaces the message in errMsg.